In SystemFeaturesFragment, the label and view fields that back the OpenGL ES extension pack row are spelled "opengels" rather than "opengles". The layout id for the same row is var_opengles, and the feature is FEATURE_OPENGLES_EXTENSION_PACK, so the field names do not match the things they refer to. This makes the code harder to search and read. I want the fields renamed to the correct spelling so they match the feature and the view id. The screen's behaviour must not change.

The fragment keeps one long list of label fields and one of view fields, and each feature gets a pair. For the OpenGL ES extension pack the pair is opengelsLabel and opengelsView. They are passed to setFeatureStatus together with PackageManager.FEATURE_OPENGLES_EXTENSION_PACK and R.id.var_opengles. The letters "el" and "le" are simply swapped. Anyone searching for "opengles" finds the constant and the id but misses the fields.

The fix is a plain rename: opengelsLabel becomes openglesLabel and opengelsView becomes openglesView. Three places change: the label declaration, the view declaration, and the setFeatureStatus call. The constant, the layout id, and the argument order stay exactly as they are, so the row is still bound to the same view and shows the same status. I'm not renaming the layout id, because it already has the right spelling. I'm also not restructuring the pairs into another data structure, because that goes beyond fixing a name. The other fragment is getting the same kind of cleanup, with batteryStatus1 and the misleading mobile/wm names in wifiStatus, so this fits that effort.

These are fields, so the main risk is a leftover reference elsewhere in the class. Before finishing I still need to search the whole file, and the project, for "opengels" to catch any use in parts I haven't looked at. If the build passes, that covers it. There is no logic to test. A quick check that the OpenGL ES row still shows its status after the rename is enough, and an existing UI or screenshot test should show no difference.